The composable content classes for the recent-documents header and section, the top bar, the screen body and the PDF screen do their null-parameter and equality checks through a mix of helpers. Some go through intrinsics.Preconditions and others through an unclearly named B1.i_2. This makes the code harder to read and to keep consistent. I want every one of these classes to use the standard Kotlin runtime intrinsics for the receiver null checks and the key-hash and state equality comparisons. Behaviour must stay exactly the same: the same skipping, the same key-hash updates and the same state branching.

In RecentHeaderContent, the lambda body casts its scope to lazy.RangeCallback and checks it with intrinsics.Preconditions.checkParameter(itemScope, "$this$item"). It then compares composer.rememberedValue() against the boxed column and row compound keys with intrinsics.Preconditions.areEqual, to decide whether applyKeyHash runs. The same areEqual call also compares sectionTitle with the looked-up resource string to set showTitle. Sibling classes such as TopBarContent, ScreenContentLambda, DocumentItemContent2 and PdfScreenContent do the same jobs through B1.i_2.e and B1.i_2.a. The problem is purely one of consistency: we have several wrappers for what is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls one-for-one. The receiver-name strings stay verbatim, for example "$this$item", "$this$TopAppBar", "$this$BoxWithConstraints" and "padding", so any failure message names the same parameter. I could write a project-local helper instead, but that would just add another wrapper, and the Kotlin runtime is already on the classpath for these lambdas.

The edge cases are in the equality semantics. areEqual must be null-tolerant, because rememberedValue() can hold something that is not an Integer, or null, on first composition. The Kotlin areEqual handles null on either side and otherwise uses equals, which is what the key-hash check needs. I still need to confirm that intrinsics.Preconditions.areEqual and B1.i_2.a have the same semantics; if either did an identity comparison, boxed Integers above the small-value cache could behave differently. The sectionTitle comparison also depends on null handling, since sectionTitle may be null. The inserting short-circuit stays in front of each key-hash comparison, so the call is only reached when not inserting.

Beyond the files listed, other classes probably still call the old helpers. I'll search for both names and convert them, and then check whether the old helpers can be deleted. For tests, I want to pin down three things. A null receiver must still throw with the same parameter name. applyKeyHash must fire on insert and on a key mismatch, and not when the keys match. The IdleState and EmptyState branches in PdfScreenContent must still be chosen correctly.